In the database helper, the three methods that load questions for a title, load a random set of questions, and load titles for a menu all collect their results into a local list called myWords. The name is left over from some other context and says nothing about what the list holds, which makes the methods harder to read and maintain. The local lists should carry names that match their contents. Nothing the app does should change: the same queries run, and the same results come back in the same order.

Each of these methods follows the same pattern. It builds a SQL string, gets a readable database, and creates an ArrayList. It walks a cursor with moveToNext and adds one object per row, then closes the cursor and the database and returns the list. The two question methods join Tests to Titles and build Question objects from nine columns. One of them filters on T.TitleID and the other uses ORDER BY RANDOM() LIMIT 30. The title method selects ROWID and Title from Titles for a given MenuID, passed as a bound argument, and builds Title objects. In all three the list is named myWords, even though it holds Question or Title objects and never words. There is no bug here. The problem is readability, because a reader has to check the generic type to know what is being returned.

I am choosing a plain local rename: questions in the two question loaders and titles in getTitles. One option would be to pull the repeated cursor loop into a shared helper, since the two question methods repeat the same constructor call almost exactly. That is a structural refactor, though, and it would mix a naming cleanup with a change in behaviour-adjacent code. I want this change to be trivially reviewable, so I am keeping the scope to names only. The queries, column indexes, the order of cursor.close() and db.close(), and the return types all stay the same. The method signatures are untouched, so no caller needs to change.

Edge cases are minimal. The variable is local to each method, so it cannot collide with anything outside the method. I do need to make sure that every use inside each method is renamed: the declaration, the add inside the loop, and the return. A missed use would fail to compile rather than fail quietly. The name titles inside getTitles needs a quick check that it does not shadow a field of the same name in this class. Probably it does not, but it is worth a look.

For consistency, I am doing the same cleanup in the titles list activity. There, filterData keeps a local called tmp, and I am renaming it to filtered. Its logic stays the same: it returns data itself when the trimmed condition is empty, and otherwise returns a new list of titles whose lowercased Title contains the lowercased condition. Tests have little new to pin down. Any existing tests over these queries should still pass, and a build confirms the rename is complete.